The internal `Resource` wrapper in the category utils leans on helpers from outside the class for hashing and for printing its status: an import from an unrelated marketing library, and an unclear `_COROUTINE.EnumNames` class. Its factory methods also return `Resource<Any>`, so callers lose the payload type, and Java callers must go through the object instance. I want `Resource` self-contained, type-preserving, and easy to call from Java.

Today `hashCode` feeds `status` through `f.c(...)` from `com.adobe.marketing.mobile`, and `toString` asks `_COROUTINE.EnumNames.statusName` for the status name. Both tie a small data class to code it has no business depending on. I'll use `status.hashCode()` directly. For a Kotlin `Int` that is the value itself, which is probably what the old helper did, but I can't count on that. I'll also inline the naming as a `when` over the documented codes: 1 gives SUCCESS, 3 gives ERROR, and anything else prints LOADING. Any other value, including 2, falls into LOADING, which seems the right default for a status that is neither success nor error. The 31-multiplier combining of data and message stays as it is.

`ResourceFactory.success` and `error` become generic over `T` and get `@JvmStatic`. Java Kotlin-style instance calls still work, and Java code can now call them statically. Existing Kotlin call sites typed as `Resource<Any>` need a look. `error` cannot infer `T` from its argument, so some calls may need an explicit type. Tests should pin that `success` yields status 1 with null message and `error` yields status 3 with null data. They should also check the status names in `toString`, and that equal resources hash equally.